The activities cast every findViewById result by hand, for example (RelativeLayout)findViewById(R.id.homelay). The casts are redundant, add noise on every view lookup, and trigger lint and IDE warnings. The goal is to drop the unneeded casts across the activities without changing behaviour, so the code is cleaner and the warnings go away.

In this tutorials screen, onCreate looks up homelay and back_lay as RelativeLayout, textView1 and textView2 as TextView, and Webview as WebView, each with an explicit cast. Recent AppCompat and SDK versions declare findViewById generically, inferring the return type from the assignment target, so the casts add nothing. The same pattern appears in the other screens, including calls on a Dialog and on an inflated row. I'm removing the casts everywhere rather than switching to view binding or another lookup scheme, because that would be a far larger change for no functional gain.

Some screens extend AppCompatActivity and others plain Activity. Both need the generic signature, so I should confirm the compileSdk is high enough for every call site, and probably the Dialog.findViewById calls in SignIn as well. The edge case is a call whose target type can't be inferred, such as an argument passed straight into a method; any of those should keep an explicit type. Otherwise behaviour is identical: a layout mismatch still fails with ClassCastException at the assignment. A build that compiles cleanly is the main check, plus opening each screen once to confirm the views still bind.